The cookie jar and swipe-dismiss code in AnalyticsWrapper relies on opaque helpers instead of the library APIs they stand for. Cookies come from an app-local HttpUrl and an unclear Glide-package call. The swipe handler calls SwipeDismissBehavior.v, reads a bare field d, and uses g0.D_2.d for layout direction. This is hard to read and breaks whenever those internal names shift. The wanted outcome is that cookie parsing and swipe-dismiss behave exactly as now, but through the real okhttp3 and AndroidX/Material APIs.

Right now the CookieJar side of AnalyticsWrapper walks the cookie header strings and hands each one to com.bumptech.glide.c_2.n(url, header). It keeps only the non-null results. The url type comes from app.http.HttpUrl, not okhttp3.HttpUrl. Since the class implements okhttp3's CookieJar, that signature only lines up if the app type is the okhttp one under another name. Importing okhttp3.HttpUrl directly and calling Cookie.parse(url, cookieHeader) gives the same contract: it returns a nullable Cookie, so the existing null check still fits. What I still need to check is whether anything else in the file or its callers depends on app.http.HttpUrl.

In the swipe branch, the target is cast to SwipeDismissBehavior. The code asks v(view) whether the view may be dismissed, compares D_2.d(view) with 1 (RTL layout direction), and reads the behavior's swipe direction from field d. I'll use canSwipeDismissView for v and ViewCompat.getLayoutDirection for D_2.d. For the direction I'll read through a small SwipeDirections.of helper under com.google.android.material.behavior. A public getter for it probably isn't available, so the helper keeps that field access in one named place instead of scattering a bare d. That helper is the other file that needs writing. The condition stays the same: direction 0 with RTL, or direction 1 with LTR, offsets the view by minus its width; otherwise it goes the other way.

The misleading local names, visibility and viewVisibility, and the comment mentioning D_2 could be tidied, but I'll keep the behaviour the same. Tests should pin Cookie.parse dropping malformed headers, and the offset sign for each direction under both LTR and RTL. They should also cover the false return when canSwipeDismissView rejects the view.